The lazy helper used in the challenge screens is named ClosureRunner, which says nothing about what it does. Its instances here and in the related challenge list activity and day-complete fragment compute window or screen-size information, so the name misleads anyone reading the code. The dependency holder on the view models is also read as a raw field rather than through an accessor. The challenge list fragment should follow the clearer naming and reach the holder through a getter, with no change in behaviour.

Right now the challenge list fragment builds a ClosureRunner with index 29, wraps it in LazyKt.lazy and throws the result away. Later it reads the ChallengeDayDao straight off the view model's dependency.holder field before building the invalidation-tracker LiveData over the challengeDay and challenges tables. The same helper type appears in the list activity at index 28, where a comment says its value is read as a ScreenWidthClass to detect compact screens. It also appears in the day-complete fragment at index 27, feeding confettiStyle. That makes WindowSizeLookup a more honest name for the type. The rename has to be applied at every construction site and import, or the build breaks.

For the holder, I plan to call getHolder() instead of touching the field. That matches how the day-complete fragment will read repository.getHolder(), and it probably depends on the holder's class exposing that accessor, which I still need to check. I'm not changing the integer indices or the unused lazy here, so the dispatch stays the same. A test only needs to confirm the list still loads from the DAO query and shows its sections in the same order: ongoing, newly launched, upcoming, recommended, completed.